The broadcast receiver classes for group chat messages have names with a `$` in them, such as `GroupChattingActivity$GroupChatMessageReceiver`. These look like nested-class binary names but are actually top-level classes. That is confusing and awkward to reference. They should get plain, readable names, and every usage should keep working.

GroupChattingActivity holds a `messageReceiver` field typed as `GroupChattingActivity$GroupChatMessageReceiver`. It builds that receiver with `this` and registers it with an IntentFilter for `ACTION_MSG_RECEIVED` and `ACTION_GROUP_MEMBER_UPDATED`. The receiver is a standalone public class that takes the activity in its constructor. The `$` in its name serves no purpose. It reads like a compiler-generated inner-class name and invites confusion, which is unwelcome in source. I'll rename it to `GroupChatMessageReceiver`. I'll do the same for the interest-group variant, naming it `InterestGroupChatMessageReceiver` so the two don't collide.

I'm keeping these as top-level classes rather than turning them into real inner classes. They already take the activity explicitly, so a rename is the smallest change. The class declarations, constructors, and both activities' field types and constructor calls all have to change together. Any other references, such as manifest entries or unregister code that uses the type, still need a look. Behaviour should stay the same, so a check that the activity still receives messages and member updates after registration is enough.